The badge editor, along with the other physical-product editor views, still uses the old color resource package and an image URL builder call that is no longer the one the editors are meant to use. Bring it into line with the shared editor code so all editors resolve colors and build image URLs the same way.

Right now BadgeEditorView imports ColorRes from the `resources` package and calls ImageUrlBuilder.buildUrlWithQuality in two places: once in the loadFile path that kicks off the badge image load, and once inside awaitDefault where fetchFile retrieves the file. Both calls size the image from badgeSize.width and badgeSize.height. The sibling editors are being moved at the same time: PvcCard, InstantCamera, RedEnvelope and AldaViaAcrylic to ImageUrlBuilder.buildUrl, and PvcCard, InstantCamera, RedEnvelope, ColouredPaper and SelreTec to `res.ColorRes`. If the badge view keeps the old import and method, it probably stops compiling or drifts away from the rest.

I'll switch the import to `res.ColorRes` and swap both calls to buildUrl. I'm keeping the named url, width and height arguments as they are. The remaining arguments still need a look against buildUrl's signature. AldaViaAcrylic also had to rename actionCallback to scene with LoadingScene, so I should check whether this view passes anything similar. The two call sites should keep building identical URLs so the loaded file and the fetched file match. A test should confirm that both paths produce the same URL for a given badgeSize.